If the live dashboard's port setting is outside 0..65535 (for example 70000), starting the server fails differently from when the port is already taken. It should fail the same way: the server stays stopped and the side panel shows "Server: gestoppt", without an unexpected exception.

Right now `start(int port)` calls `stop()` and then hands the port straight to `HttpServer.create` through `new InetSocketAddress(InetAddress.getLoopbackAddress(), port)`. A port that is in use comes back as an `IOException`, which the caller presumably already turns into the stopped state on the panel. An out-of-range port is different. `InetSocketAddress` throws `IllegalArgumentException`, which is unchecked, so it slips past whatever catches `IOException`. I still need to check how the caller handles it.

The fix is to catch `IllegalArgumentException` around the creation step only and rethrow it wrapped in an `IOException`. That way the method's declared contract covers both failures and the callers stay as they are. I could validate the range myself, but that would copy the JDK's own check. Catching it at this one spot keeps the change small. `stop()` has already run, so no old server is left behind.

The test sets the port to 70000. It should check that the old URL now refuses connections and that the panel shows the label "Server: gestoppt".